Two gaps in the market screens need to be covered by tests. In the offer bottom sheet, a very long amount (21 digits, longer than a long can hold) should still be grouped with commas as it is typed, and entering it should not stop a normal offer from being sent afterwards. On a post's comments page, a newly posted comment reaches the server but the test never checks that it appears in the list. Both should be pinned so neither regresses.

Today mkt4MakeOffer checks that a too-short amount is refused and that 2300000 with a phone number goes through. It never checks how the amount field behaves with input too large for a long. The grouping is probably done by parsing the digits into a number, so something like 123456789012345678901 probably overflows and ends up ungrouped, mangled or crashing the watcher. mkt6CommentsListAndAdd waits until the mkt_comments table has two rows and checks the new comment text. It says nothing about the RecyclerView, so a list that never reloads after a send would still pass.

In the second sheet I set the 21-digit string and assert the field reads back exactly "123,456,789,012,345,678,901". Because setText runs through the watcher, this pins the on-screen result rather than any internal value. I leave the following "2300000" entry and the send in place, so the test also shows that the long entry does not break a normal offer. For comments, the list reload is probably asynchronous, so I use waitUntil on rv.getAdapter().getItemCount() reaching 2 rather than a one-off assertion, and put it after the server-side check. I also update both Javadoc summaries to say what each test now covers. The app code behind these assertions, meaning the amount formatter and the refresh after sending a comment, still needs a look to confirm it handles them.